Two bugs on the towing option screen. First, after the user turns location on in the location settings screen and comes back, the screen never sets itself up again, so the user is stuck. Second, after the user cancels the package popup, the truck type images look reset but cannot be tapped or look faded. Both flows should let the customer carry on and pick a truck type again.

The settings screen opened by showGpsSettingsDialog returns with request code 1. Settings sends back no result intent, so data is null. The guard in onActivityResult requires data!=null, which means initLocation() never runs on return. I drop the null check and key only on requestCode==1, since the data carries nothing we read. For the popup's cancel handler, it resets costConfirmed and reloads the plain logos through Picasso. It does not undo the clickable and alpha changes that were probably made when a type was picked, so the images stay dimmed or inert. I restore setClickable(true) and alpha 1 on all four images, closeBodyImage included, before reloading the logos.

Tests should pin down two things. First, a RESULT_CANCELED return with null data from the settings intent leads to a working screen: with no type picked, tapping next shows "Please select truck type to proceed". Second, after the popup is cancelled, each truck image is clickable again and fully opaque.